When the Mojang name API is slow or unreachable, looking up an account's name can stall indefinitely instead of failing and falling back to the cached name. The response is also decoded with the platform charset. Separately, the add-account command reports failure to Bukkit even after handling it. The lookup should fail quickly and the command should report success.

Today getName reads the profile-names endpoint with IOUtils.toString(new URL(url)). That call has no connect or read timeout, so an unresponsive host can block the calling thread for a long time before the IOException fallback to the server's cached name ever runs. It also decodes the JSON with the default charset rather than UTF-8. I want every Mojang request in the plugin to behave the same way, so I'm putting a shared helper in AccSwitch, openMojang, that opens the URL with bounded timeouts and returns the stream. getName reads that stream explicitly as UTF-8 and keeps its existing catch-and-fall-back logic. The Javadoc will say that a timeout counts as a failure too. Also, onCommand currently ends with return false, which makes Bukkit treat the command as misused. It should return true.

A test should point the mojang.api property at a closed local port and then click an account slot. That checks the lookup fails, the player gets the "mojang servers can't handle the amount of requests" message, and the name stays unchanged.